Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. The intent is only clear if you know 0 means private mode. Readability is the goal here: each call should state its mode by the framework's named constant. Behavior should not change.

In NoticePublishActivity, the per-account draft preferences file is named "noticestorge_" + accountId. It is opened with mode 0 in two places: the setup that builds prefs and prefsEditor, and loadDraft. The same bare 0 turns up in many other places, including LocalPrefs, WhistleApplication, AppConfig, CacheDirs, MiscUtilsKt, IMSettingManager and MyServiceActivity. LocalPrefs even carries a doc comment explaining that mode 0 means Context.MODE_PRIVATE, because otherwise the literal is unclear. Since Context.MODE_PRIVATE has the value 0, I can switch to the constant with no effect at runtime, and that comment becomes unnecessary.

I'll use Context.MODE_PRIVATE directly at each call rather than adding a shared helper. That keeps every call site self-explanatory without adding an indirection. Any file that doesn't yet import android.content.Context needs the import; LocalPrefs certainly does, and the other touched files still need a look. Literal 0s passed elsewhere, such as the Base64 flag in updateUserSession, are not preference modes and stay as they are. No tests are needed beyond confirming that existing draft and login data still loads.